The settings screen hands itself to its presenter through a method named like a click handler, which misleads anyone reading it. The country source and request classes sit in the old data packages. The screen should follow the clearer names and the new package layout, with unchanged behaviour.

In onCreate, ShowSettingActivity builds a SettingsPresenter from a CountryRequest, a RealmSettingsStore, a SettingsLanguageSource and a SettingsCountrySource. It then calls presenter.onItemClick(this) before load and loadLanguages. That call only registers the activity as the view, so the name onItemClick hides what it does and invites confusion with real item clicks. The same naming cleanup appears elsewhere: the download adapter's row click now goes through onViewClick. I rename the registration step to attach and keep it in the same place, before load(this). The comment notes that the presenter has to be set by then.

SettingsCountrySource and CountryRequest move to repository.source and repository.remote. This screen only needs its two imports updated. SettingsLanguageSource and RealmSettingsStore stay in their data packages. I still need to check that every other importer of the moved classes compiles. A test should confirm that attach happens before load, and that countries and languages still populate.